The TextWatcher callbacks in the phone-number entry screen's text watcher take parameters named i, i1 and i2. These names say nothing about which value is the start offset and which are the character counts. The parameters should carry the names from the TextWatcher contract, so that anyone reading or later editing the error-reset logic can tell what each argument means.

Right now onTextChanged and beforeTextChanged both take (CharSequence, int i, int i1, int i2). onTextChanged resets the tint on the EditText's background and hides the error message after the first edit. beforeTextChanged is empty. The trap is that the two callbacks order their counts differently. onTextChanged receives start, before, count. beforeTextChanged receives start, count, after. With generic names, someone who later adds a check can easily read the wrong slot. The SendKitMaximizingView$5 watcher already shows this kind of before == 0 && count > 0 test.

I am renaming the parameters to match the framework signatures exactly instead of choosing my own names. That keeps this class consistent with the sibling watcher in BbbEnterPhoneNumberActivity$3 and the SendKit watcher, which are getting the same treatment. Only the names change, so the overrides and behaviour stay the same and no test should need to change. I still need to check whether the onTextChanged body reads any of the old names, and rename those uses if it does.